The personality quiz has two faults. Turning the device mid-quiz throws away the answers given so far and starts again from the first question. And if the last answer is sent while the phone is offline, tapping that answer again once the connection is back sends it twice. The quiz should keep the current question and the answers already given across a turn, and a retried last answer should count once, so that the member gets the result their answers score. The tests should cover both cases.

In ScanFutureScanningActivity, onCreate calls loadQuestions only after super.onCreate and always calls showNextQuestion. A recreated activity therefore resets questionIndex and answers, while a restored question fragment may already ask getQuestion() before the questions are loaded. For the last question, the activity appends "questionId:choiceId" to answers and submits. If that submit fails and the member taps again, a second pair is appended with no separator, which probably spoils the result. On the activity side I restore questionIndex and answers from the saved state before super.onCreate, skip showNextQuestion when restoring, and rebuild the tail of answers from the last comma instead of appending. The onSaveInstanceState override that writes those keys still needs to be finished.

In QuizTest, answerAll can only answer questions 1 through 5 in one go, so a test cannot stop midway, recreate the activity, or tap the last question again. I'm generalising it into answer(activity, first, last, personality) and keeping answerAll as a call to answer(a, 1, 5, personality), so the existing tests stay as they are. I prefer this to adding a separate partial-answer helper, because the loop body, which picks the grid or the list by fragment type and taps choice id question*100+n, stays in one place.

The new test signs in a member and reaches the scanning activity. It answers questions 1 and 2 with personality 3, records the text of the third question, and calls recreate. It then checks that the same question is shown. Next it sets the active network to null through the shadow ConnectivityManager and answers 3 through 5, so the final submit does not go through. It restores the network and taps question 5 again. Finally it opens the result page and expects quizResult to be 3. That pins down both a turn in the middle of the quiz and a single counted retry. I need to check that the helper reading the shown question's text exists.